The match filter screen (the searchable multi-check list behind a suggest filter) no longer builds or works after the filter, search and JSON code moved and was renamed. Its view model still uses the old event and screen-state names, the old way of reading fragment arguments, the old search request and result types, and the old argument shape for the author, publisher and series lookup. The screen should build again and behave as before: it shows the filter's name and chosen count, searches as the user types, and shows suggestions or an error for every suggest mode.

Today MatchFilterViewModel imports MatchFilterEvent from app.filter, SuggestFilter from app.filter2 as a top-level type, MoshiHolder from app.network and SearchRequest from app.request. It reads its requester id with FiltersFragmentArgs.fromBundle(argsBundle). It builds MatchFilterScreenState with name, selectedCount and isScreenLoading. In the collect block it matches on SearchResult.Success. None of these fit the reworked modules any more. SuggestFilter is now nested in CatalogFilter, and SuggestMode is a sealed class with Disabled, ByQuery, Items and ByIdType. The repository returns SearchResult.Response for every branch that calls the service.

The fix I want touches as little as possible, so the rest of this class stays as it is. I will import the new types under the names the class already uses: ScreenState as MatchFilterEvent, MoshiProvider as MoshiHolder, and search2.SearchState as SearchRequest. I prefer that to renaming every use. Only the member that changed gets a new name: MoshiHolder.moshi replaces instance. The requester id comes from argumentsBundle(), which is probably what the base view model now offers. I still need to check that it returns the same bundle argsBundle did.

The screen state takes filterName, chosenCount and isApplyBtnEnabled. name and chosenCount come straight from the new CatalogFilter.SuggestFilter getters. I pass isApplyBtnEnabled as false where isScreenLoading used to be false. The SearchQuery payload now names its list items. For the Items mode, results is built with combineFilters() instead of selectedFilters. I should check that this gives the same set the facet suggestions expect.

The ByIdType branch needs the most care. SearchRepository.loadItemsByIdType now takes idType, id, query, filters and filterType. It switches on idType against the exact keys publi_id, serie_id and author_id. Any other key gives Empty, and a null id gives Empty without calling the service. placeholderInfo.entityType is the filter's own id, so it is the right idType. The id to pass is filSettings.suggestionUrl, not matchFilter.id. The new DTO mapper picks ByIdType only when settings carry a suggestion URL, so normally it is not null. If it is null, the lookup quietly returns Empty and no error. filters is now typed List<CatalogFilter>?, so I need to confirm that filtersRequestDomain.activeFilters has that type. customFilter becomes filterType, still ProductFilterType.DISABLED.

The error path keeps its behaviour. The throwable is logged and mapped through HttpErrorMapper.toApiError with the Moshi instance, then emitted as FilterEffect.SearchError. The comment still holds: after an error the flow is finished, and no new search starts until subscribeToMatchSearch runs again. The Response branch keeps its re-check of the current query against minLength, so a late result for a shortened query is still dropped.

Tests should cover several cases. The initial screen state should carry the filter name, the count of checked values, and a disabled apply button. A ByIdType filter whose id is author_id and whose suggestion URL is set should call the author suggestions with that URL. A ByIdType filter with a null URL should give an empty result without calling the service. A Response whose query has since dropped below minLength should be ignored. A thrown error should produce a single SearchError effect. The Items and ByQuery modes should send the combined filters in the request.